Several names in the dashboard code read misleadingly. The shared colour palettes in AppConstant are plain int arrays, yet they are called getSoftColors, getSoftColors2 and getSoftColors3, as if they were getter methods. The adapters' onCreateViewHolder parameter is named i, which hides that it carries the view type. The argument to showAppUpdateDialog is named versionCode, although it holds the server's version text that the dialog shows after a "V". I want these names to say what the values are, so that readers stop misreading the code. No behaviour should change.

In DashboardFragment, ExamListAdapter, BooksAdapter and RecentVisited all inflate their row layouts in onCreateViewHolder(ViewGroup, int i). ExamListAdapter colours each card with AppConstant.getSoftColors2[position % length], which cycles through the palette. showAppUpdateDialog(String versionCode) sets txtVersionCode to "V" plus that string. The colour arrays are public static int[] fields whose names start with "get", so every call site looks like it is indexing a method result. The dialog parameter is plain text shown to the user, not a numeric version code. Neither problem is a bug; both make the code harder to read.

My fix is to rename the fields to softColors, softColors2 and softColors3 and keep their values and order as they are. Another option would be to add getter methods and make the fields private. That would touch every call site more heavily and add indirection for what are plain constant lookups, so renaming is the smaller and clearer step. The adapter parameter becomes viewType, matching the RecyclerView contract. The dialog parameter becomes newVersion, because the value is the version text the update dialog announces, such as "3.0" shown as "V3.0".

Renaming a public static field breaks every reference to it. In the same pass I update ClassesDashboardFragment, which uses both softColors and softColors2. I also update AllAttemptsHistoryFragment, GlobalQuizFragment and ExamSubjectFragment. While touching those files I make the same kind of local cleanup: the onBindViewHolder index becomes position, and local variables that misstate their contents get clearer names, such as refereCode becoming referralMessage and baseUrl in WebApiHelper becoming path, since it is appended to BASE_URL. Before finishing I still need a project-wide search for any leftover getSoftColors reference, because a missed one will fail the build. None of these edits change arguments, array contents or the modulo logic, so the colour chosen for any position stays the same.

There is no runtime behaviour to test. The real check is that the project compiles once every old field name is gone. If a test is wanted, it could pin the palettes themselves: the three arrays keep their five entries in the same order, and position modulo the array length still picks the same colour for the same row. For the dialog, I only check that the version text still shows with its "V" prefix.